Classes that need the main-thread coroutine dispatcher, or a lock to serialize their own suspending work, cannot get either from dependency injection today. Only the background dispatcher and scope are injectable. Callers should be able to inject both, with each requester getting an independent lock.

The DispatchersModule object already declares a MainDispatcher qualifier and provides a background CoroutineScope and an IO dispatcher tagged BackgroundDispatcher. Nothing binds a CoroutineDispatcher under MainDispatcher, though, so a class that injects it would fail the graph. Other classes in this set are also moving to constructor injection, such as TemplateSurfaceLayerCapturer, which now gets its application context injected. Some of them probably want to confine work to the main thread or serialize it. The matching provider for MainDispatcher returns Dispatchers.Main, mirroring the background one.

For locking, I provide a kotlinx Mutex unscoped, so every injection site gets a fresh instance. A singleton would make unrelated objects block one another, which would be a surprising coupling. If two objects ever need to share a lock, they should need a qualifier; they should not get that by accident. The doc comment states the per-object intent. A test should check that two injections give distinct, unlocked mutexes and that the MainDispatcher binding resolves to Dispatchers.Main.